The News requests set their command codes with bare numeric literals (6610 for the list, 6611 for the content). These magic numbers are hard to read, easy to mistype, and scattered across the networking classes. Command codes should be defined in one named, shared place and referenced from there.

Right now the News class builds its Command objects with setCmd1((short) 6610) for fetching the news list and setCmd1((short) 6611) for fetching article content. Other classes like Box, Notice, Record, Weather and LongConnection do the same with their own literals. Nothing ties a number to its meaning, so anyone reading or auditing the protocol has to guess. I want one shared holder of named command codes in the common package and each call site referring to it by name. I'll add NEWS_GETLIST and NEWS_GETCONTENT and import the holder into News.

The constants need to be shorts with the same values, so the bytes on the wire stay identical. That way the explicit casts can be dropped without changing behaviour. Version and cmd2 stay as they are.

A test should build both News commands and check that cmd1 is still 6610 and 6611. Ideally it should also pin each constant's value in the shared holder, so a later edit can't quietly change a value.